The shared toast widget in the basic module's widgets package is still called `Toast2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's `Toast`. Call sites across the app should refer to the widget by a clear, descriptive name. The visible behaviour must not change: same messages, same icons, same durations, same threads.

`PraiseLogic` shows toasts in two places, both through `Toast2.makeText(AppGlobals.getAppContext(), 1, text, 1).show()`. One is in the `GetBalance` `onError` callback, where the toast is posted through `handler` because the callback may arrive off the UI thread. The other is when a user tries to praise their own feed while multiple praises are not allowed. The widget class is being renamed to `AppToast` in the same package. So here I only need to switch the import and the two call sites. The arguments, message text, posting through `handler` and the `requesting`/logging side effects all stay as they are.

I'm doing a straight rename rather than a deprecated alias. An alias would leave two names for one widget, which is the confusion this is meant to remove. The rename has to land everywhere at once or the build breaks. That means `PraiseRepository`, `CommentViewModel`, `SchemeJumpHandler`, `PersonNetworkPuller`, the settings, profile and invite dialogs, and both `makeText` overloads (with and without an icon). Other files probably use it too, so I'll search the whole project for leftover `Toast2` references. Compiling is the main check. Existing tests only need their type references updated.